The products screen keeps its "purpose" in a static field that is only overwritten when a launch carries a "purpose" extra. So a plain launch after an earlier one inherits a stale mode, and a first plain launch defaults to picking even though the title says "My Products". The title rules are also disconnected from the mode. Every launch should decide its own mode. An explicit purpose wins. Otherwise, a launch for a result picks a product and a plain launch browses, with rows opening details. The title should follow the mode: "My Products" when browsing, "Select Product" when picking.

Today onCreate only assigns the static `purpose` when the bundle has a "purpose" string. A launch with no extras, or with extras but no purpose, leaves whatever a previous launch set, or "ForResult" on a fresh process. The title is chosen by separate rules. A purpose extra gives "My Products", extras without one give "Select Product", and no extras give "My Products". So the title can say "My Products" while the adapters built by ProductListObserver, which read `purpose`, behave as a picker.

I want `purpose` assigned on every launch. A non-null "purpose" extra is used as is. Otherwise `getCallingActivity()` tells me whether the activity was started for a result: non-null means "ForResult", null means "none". The title then comes from the mode alone: "none" gives "My Products" and anything else gives "Select Product". This mirrors how ProductsFragment already titles itself from a mode containing "none". Deriving the mode from the calling activity is better than inspecting whether extras exist, since extras say nothing about whether a caller waits for a result. The field stays static because the observer-built adapters read it, and I'll update the comment to say so.

One edge case is that a caller passing a purpose other than "none" now gets "Select Product" instead of "My Products". I should check the callers that pass "purpose" to confirm that matches what they expect. While here, I'll use the readable action bar calls `setDisplayHomeAsUpEnabled` and `setTitle` in place of the unclear `q().d(...)` and `q().a(...)`. I'll also move to `getStockDao().observeAllProducts()`, which other screens now use, and to the renamed search watcher. `no_product` becomes a plain View, probably because the empty-state layout is no longer guaranteed to be a LinearLayout.

Tests should pin four cases. A plain launch yields "none" and "My Products". A launch for a result with no extras yields "ForResult" and "Select Product". An explicit purpose extra is used verbatim. A plain launch after a launch that set a purpose no longer carries the old value.